The data-binding classes (CheckBoxBinding, DialogBinding, RatingBinding, UserCardBinding and others) override and call their lifecycle methods under cryptic single-letter names: h, l, n, t. This makes them hard to read and maintain. The wanted outcome is descriptive names that say what each method does, applied consistently across every binding class.

Each binding class has the same small lifecycle. The constructor clears a layout view's tag, stores `this` under R.id.dataBinding and calls n(). h() zeroes mDirtyFlags under the lock. l() reports whether mDirtyFlags is non-zero. n() sets mDirtyFlags to 0x1L under the lock, then calls t() after the lock is released. From that behaviour the meanings are plain: h is executeBindings, l is hasPendingBindings, n is invalidateAll, t is requestRebind. The CheckBoxBinding comment that mentions t() should name requestRebind() too.

These are overrides, so renaming only the subclasses would not compile. The declarations on the common base class have to be renamed in the same step, and every caller of h/l/n/t elsewhere needs a look. The locking and flag values stay exactly as they are. A test should check that a fresh binding reports hasPendingBindings true, and reports false after executeBindings.